The document viewer has several small defects. It never closes the stream used to load the default properties. Its coordinate check for scrolling a full-size page accepts out-of-range points. The page setup dialog ignores the saved or default page format for the current document's MIME type. The OCR completion handler stays registered on the model after the popup is disposed. I want each of these fixed, because together they leak resources, let bad input through, and lose the user's print preferences.

Four separate bugs, all small. The properties loader calls systemDefaultProperties.load(is) and catches IOException, but never closes is. I'm adding a finally block that closes it when it is non-null and swallows any exception from close. The bounds check in the full-size page view reads x < 0 || (x > width && y < 0) || y > height. Because of the misplaced parentheses, an x past the width with a non-negative y, or a negative y with an in-range x, gets through. It should be four plain disjunctions so that any coordinate outside 0..width or 0..height throws IllegalArgumentException. A test should check each side on its own, for example x = width+1 with y = 0, and y = -1 with x = 0.

In page setup, the code looks up printPreference by MIME type only to null-check it. It then throws away the result of printerJob.defaultPage() and passes an unrelated pageFormat field to pageDialog. I'll keep the looked-up format, fall back to defaultPage() when it is null, and pass that to the dialog. I notice that printPreference.remove is keyed by the document rather than the MIME type; that still needs a look. Finally, when OCR completes, the listener removes and disposes the popup but leaves itself registered on model, so it keeps getting state events. I'll have it call model.removeDocStateChangedListener(this) at that point.